ImageUtils has the same "redraw this image into 3-byte BGR" steps written out twice. One copy is in the path that turns raw bytes into a BMP stream when the input has 4 bytes per pixel. The other is in the path that turns a BufferedImage into a raw buffer when the image type is neither 3-byte BGR nor gray. The two copies can drift apart. I want one shared piece of code that both paths use, with no change in output.

Right now both places build a new TYPE_3BYTE_BGR BufferedImage, draw the source into it with a Graphics2D and a null observer, dispose the graphics, and swap the result in for the original. The BMP path sizes the new image from its local width and height. The raw-buffer path uses bufferedImage.getWidth() and getHeight(). These are probably the same values in the BMP case, because the image there was just created from those dimensions, but that needs a quick check. Either way, the code is the same idea copied twice.

I'll add a small private static helper that takes a BufferedImage, allocates a BGR image of the same size from the source's own getWidth()/getHeight(), draws into it, disposes the graphics and returns the copy. Both call sites then reassign bufferedImage from it. Taking the size from the source, not passing it in, keeps the signature to one argument and means the size can't disagree with the image. I'm leaving each caller's condition (clrInBytes == 4 in one, the type check in the other) at the call site, because the two paths decide differently when to convert. Folding that test into the helper would hide the difference. Once this is done I should see whether Graphics2D is still imported and used, which it will be inside the helper.

The behaviour should be identical. A test should cover both paths: a 4-byte raw input written to BMP should still give a valid 3-byte BMP with the expected pixels, and a TYPE_INT_ARGB image passed through the raw-buffer conversion should come back with 3 bytes per pixel, the same width and height, and the same BGR values as before.